DispatchTask is a small multi-purpose action whose behaviour depends on its kind. It still presents itself as a project-local no-argument provider that returns a project-local "void" marker. The code around it is moving to the standard Kotlin function types and Unit. Because of that, DispatchTask cannot be handed to code that expects a plain Kotlin zero-argument function, such as composer node factories or modifier callbacks. It also cannot be treated as a Kotlin lambda. The goal is that DispatchTask behaves as an ordinary Kotlin no-argument function, with every branch behaving exactly as it does today.

DispatchTask extends ProviderBase and implements DefaultValueProvider, and all its work happens in provide(). The switch on kind covers several jobs. Case 0 forwards a key event to SystemPropertiesCache. Case 2 resolves bounds. Cases 3 through 6 run draw blocks, read composition locals or notify a node callback. Case 7 walks a tree. The default case runs the layer-scope update on a Coordinator. The side-effect branches return VoidResult.INSTANCE. Two branches also call into other callables through the project-local interfaces. Case 2 casts primary to DefaultValueProvider and calls provide(), and the default branch casts primary to SuspendFunction and calls accept(layerScope).

The need comes from the rest of the code moving onto kotlin.jvm.functions. ComposableLambda2 now takes Function2, Function3 and Function0. AndroidViewAction now extends Lambda and implements Function1, storing its callback as Function1 and returning Unit. Once producers hand over Function0 and Function1 instances, the casts to DefaultValueProvider and SuspendFunction inside DispatchTask would fail at runtime. Consumers that expect a Function0 also cannot accept a DefaultValueProvider. So the class has to speak the same types on both sides: it must be a Function0 itself, and it must call its captured callables as Function0 and Function1.

I have two options. I could keep ProviderBase and add Function0 on top, or keep an adapter that wraps one shape in the other. Both leave two parallel callable hierarchies alive and push the confusion onto every caller. Extending kotlin.jvm.internal.Lambda and implementing Function0 matches what AndroidViewAction already does, so the pattern stays consistent. The entry point becomes invoke(). Every "void" return becomes Unit.INSTANCE, because Kotlin callers compare against Unit, not a local marker. Case 2 becomes a Function0 cast with invoke(), and the default branch becomes a Function1 cast with invoke(layerScope). The other case bodies keep their logic.

The edge cases all sit in the branches that touch other callables. In case 2 the provider may be null, and the provider may return null bounds. Either way the code has to fall through to the measured-size rectangle at offset 0, or to null when the node is detached. Only the call shape changes there, not the checks. The default branch must still run the callback before comparing shape and clip against the values saved on the last call. It must still set layerReady, and it must still rebuild the outline on every call. Case 1 still reads vertical.value through provide(). Whether that holder has also moved to Function0 needs a look, because a mismatch there would fail only when case 1 runs.

Other code still to check: every site that constructs DispatchTask and passes a provider or layer callback as primary must now pass Function0 or Function1 instances. Any caller that invokes DispatchTask through provide(), or checks its result against VoidResult, has to switch to invoke() and Unit. Probably ProviderBase, DefaultValueProvider and VoidResult lose their last users here. Whether they can be deleted depends on the remaining files.

A test should cover three things. A DispatchTask can be used as a Function0 and returns Unit for each side-effect kind. Case 2 returns the provider's bounds when they are non-null, and otherwise falls back to the measured size, or to null when the node is detached. The default kind calls the Function1 once with the shared layer scope and marks the coordinator's layer ready.